The subscribe tab test in VideoTabTest only checks that the pager moves to page 1, that a SubscribeUserView exists and that the switch is logged. It never checks that the page inside the real video tab reacts to subscriptions. That behaviour is covered only by a separate test that mounts SubscribeFragment on a bare FragmentActivity. I want the tab-level test to show the whole user flow in MainActivity. An empty page should fill with videos from subscribed uploaders. Unsubscribing one uploader should drop only that uploader's videos. The empty state should come back when none are left.

Right now theSubscribeTabShowsItsPageAndTheTitleBarSearchesUsers opens the video tab and clicks the second tab. It asserts that the pager's current item is 1, that a SubscribeUserView can be found, and that "video_tab_switch" was logged with "subscribe". Then it checks that the title bar's right button starts SearchUserActivity. The subscription behaviour is tested in VideoListScreensTest through subscribingAndUnsubscribingAnUploaderChangesTheSubscribePage. That test hosts a SubscribeFragment in an isolated FragmentActivity through an ActivityController, so it never proves that the page reached through the real tab bar in MainActivity reacts to subscribe events.

I'm moving that flow into the tab test rather than keeping both. Running it in MainActivity covers more, since the page is built by the real pager. A copy in both files would only duplicate the slow await-based steps. The isolated version also needs its own controller teardown through pause, stop and destroy, which the tab test doesn't. So I delete it from VideoListScreensTest and drop that file's now-unused assertFalse import. I also rename the tab test to theSubscribeTabListsSubscribedUploadersVideosAndTheTitleBarSearchesUsers so the name says what it checks.

Inside the tab test, the bare assertNotNull on SubscribeUserView goes away. The page is now held in a variable and used right away, so a null page would fail in the following steps, and the assertNotNull import can go. I need imports for RecyclerView and SubscribeEmptyView. The subscribe, videosOf, await and find helpers are probably in VideoTestSupport, because the removed test used them the same way. I should confirm that they work the same when the page lives in MainActivity.

The test should pin down these points in order. The empty view is present and shown before anything is subscribed. After subscribing 1001 and 1002, both have videos in the RecyclerView and the empty view is hidden. Unsubscribing 1002 removes its videos while 1001's count stays exactly as it was. Unsubscribing 1001 brings the empty view back. The SearchUserActivity check stays last, after the subscription steps. Because unsubscribes happen at the end, the page state shouldn't affect the title bar click. The subscription steps run after the log assertion, so ShadowLog is cleared before the tab click as before and the "subscribe" log check still holds.